The indexing code in `Indexing` and its callers is full of unexplained magic numbers. The regenerate-table operation is sent through the RMI tunnel as a bare `2`. The duplicate-filtering options build their bitmask from `0x01`, `0x02` and `0x04`. Other classes test the index subtype against a literal `1` to mean "fingerprint index". These values are easy to get wrong and hard to read. I want them replaced by named references to the meanings they encode, with behaviour left exactly as it is today.

Today `Indexing` fills in a `jcTableInfo` and sets `operation = 2` before calling `getRmiTunnel().process(...)`. Whoever reads that has to know what the tunnel does with operation 2. The duplicate-filtering code has the same problem. DUPLICATEFILTERING ORs in `0x01`, TDF ORs in `0x04`, and EXCLUSIVEDF ORs in `0x02`, but EXCLUSIVEDF only takes effect together with duplicate filtering. None of these say which bit means what. In `NisDissimilarity` and `JCartDml`, the index subtype is compared against `1` to mean a fingerprint index, and only the two spots in `JCartDml` explain that in a comment.

My plan is to point each literal at a constant owned by the component that interprets it. The operation code belongs to `RmiTunnelImpl`, since it is the side that dispatches on it, so I import it here and use `RmiTunnelImpl.REGENERATE_TABLE`. The filtering bits belong on `IndexingInfo`, because that is probably the structure that carries the flags. The subtype value I put on `Indexing` as `IDX_SUBTYPE_FINGERPRINT`, which the other classes already depend on. I could define local private constants in `Indexing` instead, but then the producer and the consumer would each keep their own copy of the same number. Sharing one definition removes that risk of drift.

The main thing I have to check is that every new constant has exactly the value of the literal it replaces: 2, 0x01, 0x02, 0x04 and 1. I also need to confirm that the tunnel and flag readers on the other side actually use those constants or the same values. Pulling `RmiTunnelImpl` into this class adds a dependency on an impl package, which I should make sure is acceptable. The existing tests for regenerating tables, for the combinations of duplicate-filtering options, and for fingerprint-index DML should all pass unchanged.